The data binding mapper's dependency list still treats four modules (aspectratiorecyclerviewlib, croppylib, imagefilterlib and videoeditor.lib) as possibly absent and looks them up by name. If one is missing, it quietly leaves it out. The image filter and video editor modules are now always built and should be listed like every other module, so a missing one fails loudly instead of breaking layout inflation later. The aspect-ratio recycler view and croppy modules should not be listed at all. The list should hold exactly the modules that provide mappers, in a fixed order, with one entry each.

Right now collectDependencies builds an ArrayList with capacity 16. Most mappers are added by direct construction. Four go through addBuiltMapper, which calls Class.forName on the package name plus ".DataBinderMapperImpl" and creates an instance reflectively. It catches ReflectiveOperationException and LinkageError and drops that module. So the result silently depends on whatever is on the classpath. If imagefilterlib or videoeditor.lib were ever left out, nothing would complain here. The failure would only show up later, when one of their layouts fails to inflate, and the cause would be hard to trace. Catching LinkageError also hides a class that exists but is broken.

Since image filter and video editor are now real parts of the build, I will construct their mappers directly, like billinglib or fontslib. A missing or mismatched module then becomes a compile error. I could keep the reflective helper as a fallback, but it would only hide the failure I want to surface. I am dropping aspectratiorecyclerviewlib and croppylib completely rather than keeping them in the optional path. With those changes addBuiltMapper has no callers, so I remove it. That leaves exactly 14 direct additions, so the initial capacity and its comment go from 16 to 14. The existing order stays the same, with baseAdapters first.

The helper's comment says the root mapper loads the same module names in the same reflective way. That other code still needs a look so both places agree. If it still mentions croppylib or aspectratiorecyclerviewlib, or still treats the other two as optional, the two lists would drift apart. A test should call collectDependencies and check three things: it returns 14 mappers in the fixed order, each of the expected DataBinderMapperImpl types appears exactly once, and no croppylib or aspectratiorecyclerviewlib mapper is in the list.